The action dispatcher starts all of its background work through `BuildersKt.z`, whose name says nothing about what it does. A reader cannot tell whether a call launches a coroutine, with which start mode, or what the trailing number means. Other parts of the project use a shared, clearly named helper that launches with defaults. This dispatcher should use that same helper everywhere, so its launch behaviour is consistent and readable. Scheduling must not change: the same scopes, start modes, job handles and ordering as today.

Every place in this dispatcher that starts asynchronous work calls `BuildersKt.z` with a scope, a context slot, a start slot, a suspend-lambda object and a trailing integer. There are several such calls. In the session branch it launches `ResultMapper` variant 0 for each pending `NanosHolder` found in the slot scan, then variant 1 for `session.current` if it is not null. The biometric branch assigns the launch result to `authSessionManager.job` with `CoroutineStart.UNDISPATCHED`. Two neighbouring cases, the second being case 13, launch `AuthSessionManagerAction` with variants 1 and 0. The item-queue branch launches `ItemQueueAction` for `Entry2` events, also undispatched. The history search branch stores its launch in `historySearchViewModel.searchJob`.

Call sites that go through an unclear name hide intent. The trailing integer is easy to misread. It seems to be a default-argument mask: 3 where both context and start are null, 1 where only the context is null and a start mode is passed. With the project's named launch-with-defaults helper, each line reads as what it is, a launch into a given scope, and it matches how the rest of the codebase starts coroutines.

The narrowest change is to redirect each call to `ComposeUtils3.launchAsyncStateWithDefaults` and keep the argument list exactly as it is. No other file is meant to change, so I need to confirm the helper already exists with the same parameter order: scope, context, start, block, mask. I also need to confirm it returns the launched `Job`, because `authSessionManager.job` and `historySearchViewModel.searchJob` are assigned from it and are probably cancelled later. I could rewrite the call sites into plain `launch` calls, but that means rewriting the mask semantics by hand at each site and drifting from the shared convention, so I'm not doing that.

The masks must carry over unchanged, 3 where start is null and 1 where `CoroutineStart.UNDISPATCHED` is given. If the helper ignored the start argument, the biometric path would break quietly. The comment there explains that `uiState.updateState` runs before the launch because the undispatched job begins on the current thread at once and would otherwise see the old state. That ordering depends on the helper honouring UNDISPATCHED. The same applies to the `Entry2` branch. In the session branch, the comment says pending items are cleared only after the scan, so each one has been handed off. That still holds only if the helper launches synchronously into the scope and does not defer the hand-off somewhere that could observe the cleared collection.

I am leaving the lambda classes, their variant numbers and the surrounding control flow alone. The change is limited to which entry point performs the launch. The `ResultMapper` variant split (0 for pending, 1 for current) and the `AuthSessionManagerAction` variants stay exactly where they are.

Tests should pin down observable scheduling. With the biometric flow started on a test dispatcher, the first code in `BiometricAuthLambda` should see the `UiState` copy already applied. `authSessionManager.job` should be non-null and cancellable. A new history search should replace `searchJob` with an active job that receives the page read after the reset. An `Entry2` event should run its action before `invoke` returns. A session with pending items and a current item should launch one variant-0 mapper per pending item plus one variant-1 mapper, and each should have its item before the pending set is cleared.